The public method names and locals in the parser and book API are misspelled or meaningless: LoadDevicessByType, LoadDevicess, searchBooes, and locals like mzwList, SMlist, searchP, tem. Callers and tests have to use these confusing names. I want clear, conventional names with no change in behaviour, so the code is easier to read and call.

JsonParser exposes LoadDevicessByType and LoadDevicess. Both read an asset's "list", filter entries by fenlei or by wcategory, and return an empty list when the asset can't be opened. BookApi exposes searchBooes. None of these names say what the method does, and the locals in the parser and book API (mzwList, SMlist, searchP, mb, tem, newTemp) are just as opaque. The names themselves are the problem. The logic is fine, so I'll only rename. I'll use camelCase that names the filter: loadItemsByType, loadItemsByCategory, searchBooks. The locals become items, params, books, quoteIndex and content. I'm leaving the parameter names mfenlei and mwcategory alone for now, since the doc comments refer to them.

Callers must follow the new names. That includes JsonParserTest and BookApiTest, and probably activities elsewhere that still need checking. The doc comment that says "works like LoadDevicessByType" has to be updated too. The tests should keep pinning the same outcomes under the new names: two entries by type 1, one by category 20, an empty result for a missing asset, and the parsed search results.